The application class never registers anything that tracks activity lifecycle, so the current top activity and whether the app is in the background are never known. Scheme handlers, plugins and the scanner rely on that state. Separately, the common library's error and log reporting has no monitor configured, so error reports and log messages go nowhere. I want the app to keep that lifecycle state current from startup. I also want reports uploaded to the monitor endpoint, and a failed report kept so it can be sent again later.

At the moment onCreate runs installEnv, registers CommNetStatusReceiver for connectivity changes and goes on with the rest of startup. The env builder gets the brand name, string resources, server dispatcher, share types and the WAF challenge interceptor. Nothing registers AppActivityLifecycleListener.INSTANCE. Code that reads the top activity or the background flag from it probably sees empty or stale state. Also no LogMonitor is passed to the builder, so sendMonitor and sendLog calls have no target.

The listener is a singleton, so I register that instance with registerActivityLifecycleCallbacks right after installEnv. That way readers share one state. It has to happen in onCreate, before any activity starts, or the first activity is missed. For reporting I plug a NetLogMonitor into the builder through logMonitor. It serialises ErrorBean with Gson, prefixes log messages with their tag, and uploads through MonitorNetManager. A failed upload goes into a synchronized unsent list. checkLocalMonitor copies and clears that list, then uploads each entry again. The retry is in memory only, so anything unsent is lost when the process dies. Whoever calls checkLocalMonitor still needs a look, because it decides when retries happen.

Tests should pin down three things. The lifecycle listener reports the started activity as top and flips to background when the app leaves the foreground. A failed upload lands in unsent and is retried exactly once per checkLocalMonitor call. A success leaves nothing queued.